The CCTV monitor file listing endpoint, and the water user info paging in the service layer, carry needless clutter. The controller casts its page object to `IPage` on every setter and getter call, copies the relation list into a second local for no reason, and imports a type it only needs for those casts. The service casts the result of `page(...)` back to the type it already has. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

In the controller, the method builds a `BusinessFileRelationQueryDTO`, fetches relations into `listRet`, and then assigns that to `list` without doing anything else with it. Later it calls `setSize`, `setCurrent`, `setTotal` and `setRecords`, and finally `getTotal` and `getRecords`, each wrapped in `((IPage) page)`. The `page` variable is probably declared as a MyBatis-Plus `Page`, which already implements `IPage` and exposes these methods directly. If so, the casts do nothing except silence nothing, and as a raw `IPage` cast they even drop generic typing. The `IPage` import exists only to serve them.

I'll fetch straight into `list`, call the methods on `page` directly, and drop the import. I'm not restructuring anything else. The paging setup stays where it is inside the loop, and the skip/limit arithmetic stays as written, because this is a readability pass and not a behaviour change. In `WaterUserInfoServiceImpl` the same idea applies. `page(page, queryWrapper)` should already return the page type passed in, so the `(Page<WaterUserInfo>)` cast goes. I still need to check that the `ServiceImpl.page` signature in the MyBatis-Plus version in use is generic in the page type, or the code won't compile without the cast.

Compilation is the main check: `page`'s declared type must support all six calls, and nothing else in the controller may rely on `IPage`. A test should pin down that the endpoint still returns the same total and the same slice of records for a given pageable, before and after. It should also confirm that the water user paging still returns the total and the converted records.